The console test scenario for eating with a spectator player does not check the state at the right moment. The first listing should capture the state after only A's exhaustion and B's zero-value meal, before spectator C eats, so each step is observed cleanly.

In the spectator row of the parameterized console test, the script joins A, B and C, puts C in spectator, exhausts A by 0.4, has B eat 0 0, then C eat 4 1, and only then lists. So the first snapshot already includes C's meal, and it cannot tell apart the effect of B's empty meal from whatever C's spectator meal does or fails to do. I want the first list to come right after B's 0 0 meal, and C's 4 1 meal to happen between the two listings, together with B's 4 2 meal.

The fix is only a reorder of commands in that one CSV row. I keep the expected string, 5.0 0.4 survival|A 20.0/20.0 20 7.0 0.2|6.0 0.0 spectator, as it is. The other rows stay untouched. It still needs a look at how the harness compares output from multiple list commands. That tells me whether the unchanged expectation really pins the pre-meal snapshot or mostly the final state.